The click listener for the test ride screen works but is hard to read and maintain. Its constructor takes parameters with meaningless names such as `i`. The click handler is full of clutter that does nothing: null checks that assign null back to the same variable, a copied mode value, an unused companion reference, and a discarded `Unit` value with its import. I want the listener rewritten so its intent is clear at a glance, with behaviour left exactly as it is today. That includes recentering the map and either closing the activity or resuming the journey.

Right now `TestRideClickListener` has two jobs, chosen by `mode`. Mode 0 reads the fragment's `googleMap` and `lastLocation`. It builds a camera position from the current one, targeting the last location with bearing 0 and zoom 15, and animates to it. Any other mode looks at the journey view model's `HasOpenAndKeepResponse`. If that is null, it finishes the activity. Otherwise it starts a coroutine on the main dispatcher. The problem is purely readability. The constructor parameters are `testRideFragment` and `i`. `onClick` copies `mode` into a local `i`. The `googleMap` and `lastLocation` reads are each followed by `if (x == null) x = null;`, which changes nothing. There is an unused `TestRideFragment.Companion` local and a `Unit unit = Unit.INSTANCE;` that is never read.

I'll rename the constructor parameters to `fragment` and `mode` and switch directly on `this.mode`. I'll drop the self-assigning null checks and inline the camera position into the builder. I'll also remove the companion local, the `Unit` line and the `kotlin.Unit` import. I'm deliberately not adding real null guards in the recenter path. The existing comment says a null map or location throws, and the dead checks never prevented that. Turning them into early returns would change behaviour, so that belongs in its own change rather than hiding inside a cleanup. The coroutine branch and its `BuildersKt`/`Dispatchers` imports stay untouched.

The one edge case I checked is whether dropping the `Companion` read could matter. The fragment instance already exists when this runs, so its class is initialized, and reading the static field has no other effect. The null-pointer behaviour in mode 0 is the same before and after. So is the ordering, where `getCameraPosition()` is called before `lastLocation` is read. The related MAC address dialog and its click listener carry the same dead null-check pattern and magic constants, so I'm tidying them the same way in this pass.

A test should confirm that nothing changed. In mode 0, a click with a set map and location should animate the camera to that latitude and longitude with bearing 0 and zoom 15. In the other mode, a null journey response should finish the activity, and a non-null one should start the resume path instead.